The gift pack detail dialog keeps its host activity in a static field shared by every instance, so the most recent call to create a dialog overwrites the context for all of them. This can tie a dialog to the wrong activity and can keep an old activity alive after it is gone. Each dialog should be bound only to the activity it was created for or is shown in.

Right now newInstance writes the passed Activity into the static mContext before it builds the dialog. Every GiftpackDetailDialog reads that same field, so if two screens create dialogs, the earlier dialog ends up using whichever activity came last. The static reference also outlives the activity it points to. The RecyclerView's LinearLayoutManager is built from that static mContext, so the list is constructed against a context that may not belong to this dialog. The arguments bundle is empty and carries nothing.

I'll make mContext an instance field and have newInstance set it on the dialog it returns. For the layout manager I'll use getActivity() and not the stored field. A dialog fragment recreated by the framework goes through the no-arg constructor and not through newInstance, so mContext would be null in that case. getActivity() always gives the current host while the view is being built. Any other uses of mContext in the file still need a check for that same null-after-recreation case. A useful test creates two dialogs from different activities and asserts that each one keeps its own activity. It should also check that the list still lays out after the dialog is recreated.